The data-binding mapper for the "pi" web layouts (the toolbar web activity, the web retry layout, the embedded web layout and the web toolbar) does not fit the androidx data-binding runtime. It derives from a local base class with an unclear name and casts the binding component to another unclear type. The runtime, and the sibling mappers being updated alongside it, expect mappers built on androidx.databinding types. This mapper should plug into androidx data binding the same way, so that its layouts inflate correctly and every abstract member of the androidx base is implemented.

Right now `DataBinderMapperImpl` extends `ResourceIds`, and both that class and `DataBindingComponent` are imported from `StringDecoder.binding`. In `getDataBinder(DataBindingComponent, View, int)`, the layout id is looked up in `layoutIds`, and only a positive local id goes on. A null tag throws a `RuntimeException`. The switch then builds a binding for each of the four `LAYOUT_PI__*` cases when the tag matches, and throws `IllegalArgumentException` when it does not. Three of those cases cast `component` to `ooO0oOOo.oOO0OO0o.O000OOO0_2` before passing it to `ToolbarWebBinding`, `WebRetryBinding` and `ToolbarSimpleBinding`. The web-embed case passes `component` through without a cast.

The problem is the type hierarchy. The androidx runtime gathers mappers as `androidx.databinding.DataBinderMapper` instances, and the dependency lists in the sibling mappers already use that type. A mapper built on a local base and a local component type does not line up with that contract. The unclear cast target has to match whatever the binding constructors actually take. I'll make the class extend `androidx.databinding.DataBinderMapper` and import `androidx.databinding.DataBindingComponent`. The three casts become casts to `androidx.databinding.DataBindingComponent`. That cast is now redundant because the parameter already has that type. I'll keep it anyway so this file reads the same as the other mappers that get the same edit.

The other way would be to keep `ResourceIds` and make it extend androidx's class underneath. That leaves an extra layer with an unclear name between the runtime and every mapper, and the component type would still not match. The sibling mappers are all moving straight onto the androidx base, so doing the same here keeps things consistent. It also means the method names have to be the androidx names: `getDataBinder`, `getLayoutId`, and `collectDependencies` where a mapper has one. I still need to check that every `@Override` in this file matches a real method on `DataBinderMapper`. Otherwise the compiler will reject the annotation.

Extending the androidx class brings in one abstract method this mapper does not implement yet, `convertBrIdToString(int)`. This module probably keeps no BR-id-to-name table of its own. Returning null is the usual answer for "not mine", and the merged mapper can then ask the other mappers. That matches what the sibling mappers do.

On edge cases, nothing changes in the lookup path. An unknown layout id still gives a non-positive local id and returns null. A null tag still throws before the switch. A tag that does not match still throws with the decoded message. The `LAYOUT_PI__LAYOUT_WEB_EMBED` branch takes `component` without a cast, so after the switch it gets the androidx type, and `PiLayoutWebEmbedBindingImpl` needs a constructor that accepts that. The same goes for the three binding classes that now receive the androidx component. I still need to confirm their constructor signatures. Any other code that refers to `ResourceIds` or the old component type also needs a look, so nothing is left depending on them.

A test should check that an instance of this mapper is a `DataBinderMapper`. With a view tagged for each of the four layouts, `getDataBinder` should return the expected binding type. A null tag should raise `RuntimeException`, a wrong tag should raise `IllegalArgumentException`, an unknown layout id should return null, and `convertBrIdToString` should return null for any id. The main proof, though, is that the module compiles against the androidx runtime.